The class in app.ads2 that preloads banner and native ads is called AdManager2. That name says nothing about what it does, and it sits next to app.ads.AdManager and app.ads2.AdManager, which some files already have to import under aliases just to tell them apart. Callers such as the settings click handler, the exit, saved-image and generated-images screens, and the splash navigation listener are hard to read as a result. The preloading class should have a name that says it preloads ads, and every caller should use it. Which ads get loaded, and when, must not change.

In this listener, the exit and language buttons read ad slot values from AppSettings before they continue. For the exit button these are the first slot, bannerExitActivityBottom and nativeExitActivity. For the language button they are bannerLanguageActivity and bannerLanguageActivityBottom. Each value calls at most one static loader on AdManager2: loadBannerAdSecondary, loadSplashNativeAd, loadMainNativeAd, loadBannerAd, loadOnboardingNativeAd, loadHomeNativeAd or loadFinalNativeAd. The same pattern appears in ExitScreenActivity, ViewSavedImageActivity, GeneratedAiImagesActivity and NavigationListener.

The problem is naming, not behaviour. With app.ads.AdManager, app.ads2.AdManager and AdManager2 all in use, a reader cannot tell the preloader from the interstitial helper or the holder of loaded ads. The code already works around this with per-file import aliases: InterstitialHelper in one file, LoadedAds in another. I could add one more alias for the preloader, but that would spread yet another local name across files and fix nothing at the source. Merging the preloader into app.ads2.AdManager would be a much larger, riskier move. Renaming the class to say what it does is the smallest change that removes the confusion. The existing aliases can stay as they are.

Every slot branch has to keep its exact value mapping. In this file, the exit button's last slot loads for 1 and 2. The language slots accept 1, 3 and 4, and any other value loads nothing. The rename must also cover the class's fields, not only its methods. ExitScreenActivity reads bannerAdLoaded from it, so that access moves to the new name too. Java callers such as this listener and NavigationListener call the loaders statically. Whatever makes that work today, probably @JvmStatic or plain static members, has to survive the rename. Other files beyond the ones I listed probably import AdManager2 as well. I need a project-wide search for the old name, including any ProGuard or keep rules that mention it by string.

A build that compiles is most of the check. Beyond that, a test should pin down that for each slot value the same loader is still called, for example by calling the listener with fixed AppSettings values and recording the preloader calls. It should also confirm that unlisted values, such as 2 for bannerLanguageActivity, trigger no load.